Some text in the app is hard to read. Unread items in the notification inbox and the unselected payment options on the ticket checkout screen are drawn in a color that doesn't stand out enough against the app's background and card surfaces. These labels need to meet a 4.5:1 contrast ratio on both. Unselected options should still look different from the selected one, and screen tests should catch any regression.

Today the shared screen-test base class can find nodes by text, tap them, fill fields and scroll, but it has no way to look at how text is drawn. Whatever color change I make to the labels can't be checked. The contrast problem comes from the theme colors the screens use, and I still need to confirm exactly which ones in the composables. I want the tests to measure the color that is actually rendered, not the intended resource. So the helper will ask the text node for its layout through SemanticsActions.GetTextLayoutResult, take the single resulting layout, and read the style color as an ARGB int. Reading a resource id instead would miss cases where a screen overrides the color inline.

For the check itself, I compare against both R.color.background and R.color.surface using ColorUtils.calculateContrast with a threshold of at least 4.5. Labels can sit on either color, so both have to pass. The helper assumes the text sits in one layout and that the first node saying it is the right one; if the text appears twice, it could pick the wrong node. I also need to adjust the screens' text colors themselves. The tests should assert that "Batismo" in the inbox is readable, and that on the payment step "Pix" is readable and still differs in color from the selected "Cartão".